The reminder DAO implementation imports Room, SQLite and RxJava types under unclear short package names such as j6, o6, ph0 and app.database. It should reference the real androidx.room, androidx.room.util, androidx.sqlite and io.reactivex packages so the module compiles against the actual libraries and reads clearly.

ReminderDaoImpl in app.reminder6 mixes real imports, androidx.room.RxRoom and DateConverter, with aliased ones. EntityInsertAdapter and RoomDatabase come from j6. The helpers appendPlaceholders, getColumnIndexOrThrow, performBlocking and performSuspending come from o6. Single comes from ph0, and SQLiteConnection and SQLiteStatement from app.database. The ReminderDao interface also takes Single from ph0, so the two files have to switch together, or the overrides that return Single stop matching. The same cleanup is probably happening across the project. TextNoteDaoImpl and the onboarding presenters are moving to androidx and io.reactivex names in the same way.

I am only rewriting imports. The member names already match the Room and RxJava APIs, so I expect no call sites in the body to change. That still needs a compile to confirm, in particular that performBlocking, performSuspending and the RxRoom helpers resolve with the same signatures. A test should check that the module compiles and that the existing reminder DAO queries still return the same rows.